The today-calendar helper declares the four-pillar result of LunarUtil.columnFour as a String array, but that method hands back a list of strings. The helper should take the result in the form the method actually returns, so the calendar code builds and today's pillars display.

In TodayCalendarUtil, the current hour is read and the BaZhiPanConfigJson settings are parsed from shared preferences. The year, month (Calendar.MONTH plus one), day, hour and minute, together with the is_zhi_zao flag, are then passed to LunarUtil.columnFour, and the result is stored in a String[] named strings. That declaration no longer matches the type columnFour returns, a List<String>, so the assignment fails. Changing the declared type to List<String> is the narrowest fix. Converting back to an array at the call site would only add a copy.

The arguments and the config lookup stay exactly as they are. What I still need to check are the later reads of strings in this method. Any index or length access there has to use get and size instead, and other callers of columnFour need the same review. Since the call's inputs don't change, a test would fix a date and time and check that the pillar strings come out the same as before.